The cash tip fragment is hard to read and maintain. Its lifecycle observer and its LiveData bindings are written against short, unclear names such as `e`, `s_2`, `c`, `d` and `h`. Nobody can tell at a glance which lifecycle event starts the view model, or that the bindings are ordinary LiveData observations. Other screens use the same pattern.

The fragment should be written against the standard AndroidX lifecycle and LiveData names, so that it reads like normal Android code. Behaviour must stay the same: the view model still starts at the same lifecycle point, and every text and enabled binding still updates its view.

Today `onCreateView` registers an anonymous observer through `O.a(new e() {...})`. It has six callbacks, each taking an `s_2`. Only `c` does any work, by calling `viewModel.start()`. `d`, `h`, `onDestroy`, `onStart` and `onStop` are empty. After that, the fragment binds `tipAmountText`, `keepChangeEnabled`, `keepChangeText`, `oneButtonText` and `twoButtonText` by calling `e(t(), new LiveDataObserverAdapter(...))` on each. Three of the callback names are already readable, which suggests this is `DefaultLifecycleObserver` with `LifecycleOwner` as the parameter type. The letter-named methods then stand for the remaining create, pause and resume callbacks, and `e` on LiveData is `observe`.

The core of the job is getting that mapping right, because a wrong guess moves `viewModel.start()` to a different lifecycle event. `DefaultLifecycleObserver` declares exactly six callbacks: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. The three known names leave create, pause and resume for `c`, `d` and `h`. The other places that use this pattern suggest that `c` is `onCreate`, `d` is `onPause` and `h` is `onResume`. The quick-item fragment, the payment method fragment and the keyed-entry activity all start or attach things in `c`. The keyed-entry activity also clears its frames in `h`. I'll still check this against the lifecycle library's method signatures in the project before relying on it.

I'm choosing plain renaming over wrapping or restructuring the code. I could replace the anonymous class with a lambda-style observer or move the `start()` call elsewhere. But renaming keeps every call site and its timing identical, and it matches how the sibling screens are being converted. `O.a(...)` and `t()` remain as they are. They probably correspond to `getLifecycle().addObserver` and the view lifecycle owner, but I'm not renaming them in this pass. `LiveDataObserverAdapter` and the setter classes are also unchanged. That matters because, as the existing comment says, adapters around the same setter compare equal and so count as one observer.

Edge cases follow from keeping behaviour exactly. `start()` must run once, when the observer sees the create event, and not again on resume. The empty callbacks must stay empty. The comment above the observer still says "callback c", so it should be reworded to `onCreate`. The imports have to switch from `e` and `s_2` to `DefaultLifecycleObserver` and `LifecycleOwner`. Any other file that still implements the short-named interface needs the same conversion so everything compiles against one set of names. The quick-item fragment, the payment method fragment, the keyed-entry activity and the cart fragment are the ones I know of, and the remaining usages still need a search.

A test should pin down three things. First, driving the fragment through create calls `viewModel.start()` exactly once, and later pause and resume events don't call it again. Second, each LiveData value reaches its view: the tendered text, the keep-change button's text and enabled state, and the one and two button labels. Third, those observers are tied to the owner returned by `t()`, so they stop delivering updates once that owner is destroyed.